If the user leaves the main screen while the YouTube video list or the RSS feed is still loading, the app can crash. The background load goes on after the screen is gone and then tries to reach the screen's context, which is no longer there. Leaving mid-load should just let those loads end quietly: the video list finishes or gives up without crashing, and the feed shows its usual "Error reading feed" message when nothing serves it. Each network stream the loads open should also be closed once parsing ends, not left open.

Right now LoadTask in FragYoutube calls getActivity() at several points. doInBackground uses it to get the ConnectivityManager, to pass a context to ytInfo.addInfos, and to build the ConfigurationUtility that saves the configuration. onPostExecute uses it to build the ListAdapterYoutube. Once the user leaves and the fragment is detached, getActivity() returns null, so any of those calls can throw. The cause is that the task asks the fragment for its activity late, when it actually needs it, and not once when the task starts.

My fix is to grab the activity once, when LoadTask is created, and keep it in a final field. Because the task is built from within the fragment while it is still attached, the field initializer can simply call getActivity(). In FragRss I pass the activity through a constructor instead, and either approach works. Keeping the activity does hold the old context a bit longer, but only for the life of one load, and that is simpler than checking isAdded() at every step. While I'm in this code I'll also wrap each sourceUrl.openStream() in try-with-resources so the stream closes even when parsing throws. The per-video catch blocks and the outer SAXException handling keep their behaviour. FragRss has the same flaw with getActivity() and the same unclosed stream, so it gets the same treatment, including its onPostExecute connectivity check.

For the test in ActMainTest, I'll use ShadowPausedAsyncTask.overrideExecutor to hold back the background runnables, start ActMain, and show the page that holds these fragments. Then I'll take the controller through pause, stop and destroy, run the held loads, and idle the main looper. The test should end without a crash, and since nothing serves the feed, the latest toast should read "Error reading feed".